SignRenderer, along with several sibling renderers and layers, still inherits from SamplerProviderBase. It overrides methods using parameter types (Snapshot, CreatureEntity, EntityModel) that no longer match the renderer hierarchy the rest of the code has moved to. As a result, its overrides do not line up with the base class's methods and the classes cannot work together. SignRenderer should use the same base renderer and the same entity and model types as its siblings, so it builds and is dispatched the same way.

Right now SignRenderer extends SamplerProviderBase. It overrides applyRotations, renderEntityAt and getLidAngleOf, each taking a Snapshot, and renderBlockEntity, which takes a CreatureEntity. Its constructor takes an EntityModel and passes it to super. Every override simply casts to SignEntity and forwards to the sign-specific helper. The other renderers are moving to RopeRenderer. Their overrides take Creature3 in the places where this class uses Snapshot, and EntityBase where it uses CreatureEntity. Models extend NodeBase. So SignRenderer's @Override annotations probably no longer match anything in the new base class.

I'll switch the superclass to RopeRenderer and retype each override to match: Creature3 for applyRotations, renderEntityAt and getLidAngleOf, and EntityBase for renderBlockEntity. The constructor will take a NodeBase. I'm keeping the bodies as they are, since the SignEntity cast and the forwarding stay valid. I could add overloads alongside the old signatures, but that would leave two dispatch paths, and the base would never call the old ones. Matching the sibling classes exactly is cleaner.

Still to check: whether SignEntity is really assignable from both Creature3 and EntityBase, because otherwise these casts compile but fail at runtime. I also need to check that callers constructing SignRenderer now pass a NodeBase. A test should render a SignEntity through the base-class entry points and confirm the sign helpers run without a ClassCastException.